When a played straight mixes a plain run with ace/two cards, the cards are not put into a2Rank order. The last card may then not be the highest card of the run, so isValidTurn compares the wrong card and accepts or rejects later turns wrongly. Straights that do not form one full plain run should be ordered by a2Rank.

In adjustSortedCards, when groupType is 4 (a straight), the code bubble-sorts the cards by a2Rank only when findCardGroupCtn(cards) returns null. That assumes findCardGroupCtn returns null whenever the cards are not one plain straight. It can probably also return a smaller group, a plain run that covers only some of the cards. In that case the sort is skipped, the ordering is left as it was, and the last card, the one isValidTurn compares, may not be the top of the run. I will also treat a non-null result whose length differs from cards.size() as "not a plain straight" and fall through to the a2Rank sort.

I am not changing findCardGroupCtn itself, because other callers probably depend on its partial-group result. The condition calls it twice. That is acceptable for small hands, but I could store the result in a local. A test should pin these cases: a full plain straight keeps its order, a null result still sorts, and a partial match such as A-2-3 with an extra card now ends on the highest card by a2Rank.